Several source files import androidx `LifecycleOwner` (and in places `FragmentManager` or other classes) under misleading aliases such as `LifecycleHost`, `PageLifecycle`, `AdRequest` or `o0OoOoO0`. These names hide what the types are and confuse readers. Signatures should use the real type names so the code reads plainly.

Today `ComponentLifecycleListener` imports `androidx.lifecycle.LifecycleOwner` as `LifecycleHost`, and every callback (`onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy`, `onStop`) takes an `owner: LifecycleHost`. The alias adds nothing. It just makes a reader look up what `LifecycleHost` is. The same habit shows up elsewhere: `PageLifecycle`, `AdRequest` for a `FragmentManager`, `WifiDisconnectTab` for `SimpleNativeView`, and an unreadable `o0OoOoO0`. I'm dropping the alias and using `LifecycleOwner` directly rather than inventing a nicer alias, because any alias keeps the indirection.

An import alias is purely source-level, so the parameter types stay the same in the compiled output. Implementers written against `LifecycleOwner` keep compiling. Any file that still refers to `LifecycleHost` through its own import needs the same cleanup, so I'll grep the project for each alias name. I'll also fix KDoc references like `[WifiDisconnectTab]`. No behavioral test is needed; a successful build is the check.